The list-style converter and several neighbouring parsers are cluttered with casts to AttributeToken on cursor and reader fields that already have that type, plus a cast of a variable that is already an ElementState. The casts add noise, hide the real logic of each switch over attribute names, and suggest the types are looser than they are. I want these redundant casts gone across the parsing code. Conversion must behave exactly as it does now, including the unsupported-feature and unknown-attribute reports.

In the list style converter, every read of the current node goes through a cast, as in ((AttributeToken)cursor.current).getName(). This happens in the consecutive-numbering check, in the level loop that compares tag names such as outline-level-style and list-level-style-number, in the bullet attribute loop, in the image child loop on imgCursor, and in the attribute loop that feeds reportUnknownAttribute. The variable co is declared as ElementState, yet it is cast to ElementState again before runProperties is read. The other parsers, such as RectShapeParser, OdfTextConverter and XmlContentParser, repeat the same pattern on reader.owner and cursor.token.

I believe current, owner and token are already declared as AttributeToken, so the casts add nothing. I still need to confirm that on each cursor and reader type, because dropping a cast only compiles if the declared type already fits. That makes the compiler my main check. Any spot where a cast is still needed will fail to build rather than misbehave later.

I could add a small typed accessor on the cursor, or pull the name lookup into a helper. That would be a larger change and would add API for no gain, since plain field access is already correctly typed. Just deleting the casts keeps each call site readable and leaves the control flow untouched. Some casts remain in OdfTextConverter, for example on scriptReader.owner and commentReader.owner. They probably have the same redundancy, but each one needs a look at the declared field type before I touch it.

Runtime behaviour does not change. A cast whose target matches the static type can never throw ClassCastException, and a null value passes through a cast unchanged, so removing one neither adds nor hides a failure. For co, I keep the "co instanceof ElementState" check even though the type is now statically known, because it still acts as the null guard before runProperties is read. Removing it would change behaviour when name2 is null. The switch indices on levelAttributes, such as case 6 for text:level and case 16 for office:binary-data, are untouched, so the order-dependent mapping stays as it is.

The existing list-style conversion tests should pass unchanged. What they need to pin down is that outline and numbered or bulleted levels are still read into out.numbering. The consecutive-numbering and image binary-data cases must still raise reportUnsupported with 256, and an unrecognised level attribute must still reach reportUnknownAttribute with the attribute's name. A clean build across all the touched parsers confirms that every removed cast really was redundant.